The ViewModels build their loading, success and error states through the shared Resource helper, but they reach it inconsistently. Some go through Resource.Companion with loading$default, others with loadingDefaults$default. Error states are built with errorFromContextDefaults$default in some places and error$default in others, and at least one ViewModel already calls through Resource.factory. The Resource factory is settling on one canonical name and one set of default-argument entry points. The advice search screen and the other ViewModels need to call it that way too, so the code compiles against the single API and reads the same everywhere.

Right now AdviceSearchViewModel reaches Resource through Resource.Companion everywhere. searchAdvices, retrySearch and scheduleLoadMore each set a loading value with Resource.Companion.loading$default, passing the Companion as receiver and mask 1. The success handlers for the first page and for load-more call Resource.Companion.success(list). The three error paths use Resource.Companion.errorFromContextDefaults$default with the context and mask 6. Those three paths are the language-filter failure handle(), the first-page WordPressError callback and the load-more WordPressError callback.

The problem is naming drift. The sibling ViewModels show at least three spellings for the same operation. AbilityTestResultViewModel uses loadingDefaults$default on the Companion. CourseSearchCourseTypeViewModel uses Resource.factory.loadingDefaults and errorFromContextDefaults on Resource.factory. AbilityTestLandingPageViewModel and NotificationSettingsViewModel use loading$default and error$default on the Companion. Resource is being brought to one shape: the factory instance is reached as Resource.factory. Its static default helpers live on Resource.ResourceFactory as loading$default and error$default, and success is called directly on Resource.factory. Every caller has to follow, or it probably stops compiling once the old Companion name and the errorFromContextDefaults spelling are gone.

I could leave AdviceSearchViewModel on whatever aliases still exist and fix only the broken callers. That keeps the mixed styles this is meant to end. So I rewrite every Resource call site in this file to the single form. Loading becomes Resource.ResourceFactory.loading$default(Resource.factory, null, 1, null). Errors become Resource.ResourceFactory.error$default(Resource.factory, context, null, false, 6, null). Success becomes Resource.factory.success(list). The masks and default placeholders stay exactly as they are. Mask 1 still leaves the loading payload at its default, and mask 6 still defaults the last two error arguments, so the emitted Resource values should not change. I am assuming error$default has the same parameter order and meaning as errorFromContextDefaults$default. That needs a look in Resource before I rely on it, because a different default for the trailing boolean would quietly change the error shown.

Nothing else in this file should move. The analytics logging, the logger.error calls, the page advancing only after success, and the 0 ms runAfterDelay$default scheduling in retrySearch and scheduleLoadMore all stay. The edge cases stay too. A failed load-more page is requested again on the next try, and a language-filter failure on the first search still sends the error into advicesLiveData. Both go through the renamed entry points with identical arguments.

Other files need the same treatment. That covers AbilityTestResultViewModel, AbilityTestLandingPageViewModel, CourseSearchCourseTypeViewModel, NotificationSettingsViewModel, and probably further ViewModels that still say Resource.Companion, loadingDefaults or errorFromContextDefaults. After the rewrite I would search the project for those three names so none is left behind.

A test should pin down that the observable values stay the same. For AdviceSearchViewModel, searchAdvices should emit a loading Resource with a null payload first. A successful first page should emit success with the list and move page to 2. A WordPressError should emit an error Resource built from the context with default message and flag, and page should not advance. retrySearch and scheduleLoadMore should emit loading synchronously before the delayed work runs. Comparing those emitted values with ones built directly through Resource.factory keeps the rename honest.